When a user leaves one of the report screens or report filter screens while its data request is still running, the request keeps going. Its result is then delivered to a screen that is already gone, and the progress dialog can be left behind. Leaving a screen should drop its pending request and close its dialog cleanly.

In RepSupplierFilterActivity, company_list creates a CompanyAsyncTask as a local variable and calls execute on it right away. After that, the activity has no handle to the task. If the activity is destroyed mid-request, nothing stops the task, so onPostExecute still runs against the dead activity. The ProgressDialog in pdia may also never be dismissed, which probably leaks the window. The same pattern appears in the other report and filter activities.

My plan is to keep the task in a field and override onDestroy. There I call cancel(false) when the field is non-null, dismiss pdia when it is non-null, and then call super.onDestroy(). I use cancel(false) rather than interrupting because what matters is that onPostExecute is skipped once the task is cancelled. Interrupting a network call partway through adds risk and gains nothing here.

The null checks cover the cases where onDestroy runs before the task or the dialog was ever created. Each activity needs the same change.

A test should finish the activity while the request is in flight. It should then check that onPostExecute does not touch the UI and that no dialog is left showing.